The root manager launch test only checks the row count and the first and last labels, so the middle four rows can be reordered or renamed without the test noticing. It should pin down the full menu of six rows, in order. List-reading code is also duplicated across tests and should be shared.

Right now launchShowsSixRowsAndMakesTheBackupFolder pulls a ListAdapter from screen.getListAdapter(). It asserts getCount() equals 6 and checks items 0 and 5, "Reboot options" and "Manage SD card". Anything in positions 1 to 4 goes untested. The Start printer loops over the adapter by hand too. AppOptionsTest already has a private rows(ListActivity) helper that reads the adapter from getListView() and gathers every item into a list.

I'll move that helper up into PhoneTest as a static method so every subclass can use it. AppOptionsTest then drops its own copy and the imports that only that copy needed. RootManagerTest can compare the whole list with Arrays.asList in a single assertion: "Reboot options", "Remount /system", "Wipe data", "System apps", "Data connection", "Manage SD card". A mismatch then prints both lists, which is more useful than a bare count failure, and it still pins exactly six rows. Start can iterate rows(...) directly. The ListAdapter imports in those files become unused and should go. The title and backup-folder assertions stay as they are.